When editing an exam, the loaded topics sometimes never reach the temporary exam on the server if the topic list arrives before the temporary exam id does. Also, after picking topics, the topic list on the create screen doesn't grow to show all chosen topics.

Right now the handler for the topic-loading result fills topicList, refreshes mTopicListAdapter and calls setTempExamTopic() unconditionally, to copy the loaded topics into the temporary exam. The "exam/CozExam.initAdd" case only stores the returned string in tempExamId. The two requests race. If the topics come back first, setTempExamTopic() runs with a null tempExamId, and nothing ever retries once the id arrives. The fix is symmetric. The topic handler pushes only when tempExamId is non-null. The initAdd handler pushes when topicList is non-null and non-empty. Whichever result arrives last does the sync, and a fresh exam with no topics sends nothing. Serializing the requests would also work, but it slows the screen for no gain.

Separately, after the selection result sets the adapter on mlvTopic, the list keeps its old height. It probably sits inside a scroll container, so only part of it shows. Calling setLvHeightBasedOnChildren(mlvTopic) after notifyDataSetChanged, as is probably done elsewhere, fixes that. A test should cover both response orders, topics first and id first, and check that exactly one topic push happens with a non-null id.